When the user answers the notification permission prompt on the main tab, nothing happens today. The main screen does not remember whether push notifications may show, and it never offers the notification settings screen afterwards. The tab should keep that availability current and, only the first time, take the user to notification settings. That way the answer actually takes effect.

MainPresenter gets a PreferencesStore as notificationSettings, but the field is private. Its outputs are actions such as notificationsClicks and homeItemClicks, which carry clicks up from the view. It has nothing that holds the notification availability, and nothing through which the tab can ask to open a screen. The handler that processes the prompt's answer lives outside the presenter, probably in the AmountPolicy kind that deals with the prompt. So it needs the presenter to expose three things: the settings store, where it can read and write the "settings prompt already shown" flag; a current availability value; and a channel for navigation requests.

I hold availability in a BehaviorRelay. The handler has to take the last NotificationAvailability and copy it with the new permission flag, and anyone who subscribes later needs the latest value. The relay starts empty, so the handler probably has to cope with there being no value yet. Navigation goes through a PublishRelay of app.action.Action, because opening the settings screen is a one-off and must not replay when someone resubscribes. I still need to check who subscribes to that relay and hands the action to the navigator.

A test should check two things. First, each answer pushes an availability whose permission flag matches the answer. Second, the settings action is emitted only once, even across repeated answers.